Several interactor methods take parameters with generic names such as `text` and `value`. Those names say nothing about what the argument is. In CourseInteractorImpl, `value` is sometimes a paging offset and sometimes a class type, and `text` is sometimes a statistics action, a file type or a search keyword. Callers reading the interface have to open the implementation and check which request key each argument ends up under. Parameter names should match their meaning, ideally the server field they fill, on both the interfaces and the implementations. Behaviour and request bodies must stay exactly the same.

Each of these CourseInteractorImpl methods builds a HashMap body and passes every parameter straight into it under a fixed key. The parameter name is often generic, and the key is the only clue to what the argument means.

- `courseLessonStatistics` takes `String text` and puts it under "action".
- `getCollectedCourseList` and `getCourseEvalution` take `int value` and put it under "start".
- `getCourseLessonFile` puts `text` under "fileType".
- `getLearnedCourseList` puts `text` under "keyword" and `value` under "start".
- `getMyTrainingClassInfoList` and `getMyTrainingClassList` put `value` under "type".

The same vague name means different things from method to method: `value` is a paging offset in one place and a class category in another. The interface repeats these names, so anyone reading CourseInteractor sees only `text`/`value` and has no hint of what to pass.

The simplest fix that keeps behaviour fixed is to rename each parameter to the body key it feeds: `action`, `start`, `fileType`, `keyword`, `type`. I'll keep the existing `limit` and `pageSize`. `pageSize` still sits under "limit", and renaming it isn't needed for clarity. I considered adding javadoc on the interface instead, but documentation can drift. A name that matches the wire key stays accurate for as long as the key does. Wrapping arguments in request objects or enums would change call sites and types, which is more than this work needs.

Java parameter names are not part of the method signature. Renaming them in the interface and the @Override implementations together therefore compiles without touching any caller, and the `@Override` annotations still bind. The one thing to check is that each rename is applied to both the parameter declaration and its use inside the body. If only the declaration changed, the body would still reference the old name and fail to compile. The compiler protects against that here, so no silent mismatch is possible. The key strings themselves stay unchanged, as do the order of puts and the endpoint names such as "bison.courseJoin.courses" and "bison.trainingClass.latest".

The same pattern appears in other interactors, and I'll fix those at the same time:
- `sendEvaluationValidateSMS` in TrainClassInteractor: `text` becomes `sign`.
- `pigeonMessageBox` in CloudServiceInteracor: `text` becomes `messageType`.
- `getShortVideoAndCourseDemo` in ShortVideoInteractor: `text` becomes `demoKey`.
- `userExtendInfoSave` in UserInteractorImpl.

The last one is the most misleading. Its parameters are named `value` and `memo`, but they feed "dataCode" and "dataValue", and the inline comment there says the presenter passes the entry's code and its value. Renaming them to `dataCode`/`dataValue` removes a real trap, because a reader would reasonably pass a value as the first argument. The interface declarations have to change alongside each implementation so the two read the same.

Since nothing behavioural changes, a test mostly guards against regression. For each renamed method, a test with a mocked courseService (or equivalent service) should capture the body map. It should assert that every argument lands under its expected key: "start", "type", "keyword", "fileType", "action", "dataCode"/"dataValue", "sign", "messageType", "demoKey". It should also assert that the URI key passed to `uri(...)` is unchanged. For `getLearnedCourseList` and `userExtendInfoSave`, distinct argument values should show that the two string/int arguments aren't swapped. That is the one mistake a rename like this could plausibly introduce.